The binding package depends on its own copies of Glide's image-loading contracts: a rewindable-data abstraction, a checks helper, view targets, lifecycle listeners and a module base. These copies can't be handed to real Glide, so the package can't plug into Glide's loading pipeline, for example to fetch image URLs over OkHttp. The converter registry should hand out Glide's own data rewinders, built by Glide rewinder factories. Its lookup behaviour must stay as it is: an exact class match first, then any assignable registered class, then a pass-through fallback.

Today ConverterRegistry keys a map by data class to local Rewindable.Factory instances. Its wrap method null-checks the object with Checks.checkNotNull. It then looks for a factory registered for the object's exact class. If there is none, it takes the first registered factory whose data class is assignable from the object's class. If that also fails, it uses the static nullConverter, which builds an ObjectWrapper. Factories produce wrappers through create. The other parts of the package are moving to real Glide types: ViewTarget and the image-view targets, LifecycleListener, SizeReadyCallback, Request and GlideModule. So this registry has to speak Glide's DataRewinder contract, or nothing it returns can reach Glide.

The smallest faithful move is to retype rather than redesign. The map, addConverter, wrap, nullConverter and ObjectWrapper all switch to DataRewinder and DataRewinder.Factory. Calls to create become build, Glide's factory method, and the local check helper gives way to Preconditions.checkNotNull. I could instead drop the registry and use Glide's internal rewinder registry, but callers reach the public converters map and the static nullConverter. Keeping the class and its lookup order avoids breaking them. One thing to keep: the assignable fallback iterates a HashMap, so which match wins is not ordered when several supertypes are registered. I leave that unchanged. ObjectWrapper now implements DataRewinder<Object>, so its method bodies probably need a look to check they match Glide's rewindAndGet and cleanup signatures. Any remaining users of Rewindable and Checks elsewhere also need updating.

Tests should pin the lookup order. An exact registration must beat an assignable one. A subclass must resolve to its supertype's factory. An unregistered type must fall back to ObjectWrapper and return the same object. Wrapping a null argument should throw.